Most site pages render without their own head elements and scripts. Only the card-payment page gets its script, because it passes it in by hand. Every page should carry its own head elements and body script, exactly once, so forms, dialogs and buttons work.

Today the base class's `replace` only appends the head-element and script collections that a caller hands it. `Wbs1PaymentWCB` works because it passes `getHeadElementList(wcbArg)` and `createBodyScript(wcbArg)` explicitly. Pages that override those hooks but call the short form of `replace` probably lose them. That would explain the registration, login, skill-sheet and merchandise pages missing their scripts. I'd rather fix this once in `Wbs1AbstractWCB` than add the same arguments to every page. So `replace` itself will emit the page's own head elements ahead of any extra ones, and the page's body script ahead of the script collection.

The catch is duplication. The payment page must stop passing its own list and script, or `onGetCardNonce` would appear twice. Any other caller that still passes its own script needs a look for the same reason. The payment test should pin "exactly once": splitting the page on the function signature must give two parts. A site test should check that several pages now carry their scripts, and that the skill-sheet dialog script appears only once.